The custom-mode wizard photo step loads the chosen picture through Glide calls with unreadable short names such as d, e, j and C, plus a raw RequestBuilder and several casts. This is hard to read and maintain. It should use Glide's public API like the other image-loading screens do. The behaviour must stay the same: no disk caching, no animation, the current image kept as placeholder, and the existing listener.

In CustomModeWizardPhotoFragment, the photo preview is built with Glide.with(mContext).load(imagePath) and then short calls: d(Z0.j_2.b), e(), j(currentDrawable), e() again, and C(listener). The d, e and j calls are each cast to a raw RequestBuilder. The listener's callbacks already take a GlideException and a Target<Drawable>, and the matching edit in ToolEditModeFragment confirms the mapping. There, d(j_2.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE), e() becomes dontAnimate(), j(...) becomes placeholder(...), and C(...) becomes listener(...). I'll apply the same mapping here and import DiskCacheStrategy. The second dontAnimate is redundant, but keeping it changes nothing.

I keep the raw RequestBuilder variable rather than retyping the whole chain. That means one cast to RequestBuilder<Drawable> is still needed before listener(...) so the typed RequestListener<Drawable> fits. The terminal call after the listener, probably still into(...) or its short form, needs a look in the rest of the statement. Other screens are being moved to the same public names, so those should be checked for consistency too. A check should confirm that a newly picked photo still shows up, replaces the old one without a fade, and is not served stale from the disk cache when the same path is reused.